The loop that builds the save-slot cards in the archive bottom sheet is hard to read and risky to change. Its locals carry long, meaningless names that say nothing about their role, and layout sizes appear as bare -1 and -2. Anyone fixing a bug here, such as the load button's enabled state or a slot's accessibility text, first has to work out which variable is the card, the title, the time label or a button. The code should say what each piece is. The sheet must look and behave exactly as it does now.

The loop walks the slots returned by getSlotOrder for the current romIndex and builds one vertical card per slot. Each card holds a thumbnail ImageView, loaded from the slot file plus ".png" when a save exists. Below it come a title (the quick-save label for slot 0, otherwise a slot number) and a time line: either the formatted latestSaveTime or the empty-slot text. Last is a row with save and load buttons. The load button is disabled and faded to 0.35 alpha when there is no save. Each button gets an ArchiveSlotListener. The card gets a content description built from Game.slotLabel, an Integer tag of the slot number, and a place in dragReorderLayout at 128dp wide. The logic is fine. The trouble is the names: i2, zHasSlotSave, fileSlotFile, linearLayoutMakeVerticalLayout, textViewCreateTextView2 and 3, linearLayoutCreateHorizontalLayout2, textViewMakeButton and textViewMakeButton2. Nothing in them says which TextView is the title, which is the time, or which button saves and which loads.

I'll rename them by role: slot, hasSave, file, card, title, time and timeView, buttons, saveButton and loadButton. In the spots I'm already editing, I'll write LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2: the thumbnail width params, the save button weight params and the card params inside dragReorderLayout. The separate layoutParams for the load button, with its left margin, keeps its current form. This is a readability pass, not a sweep of every literal. Colour ints and dp values stay as they are, because naming them would mean new constants, and that is more than this pass needs.

I considered pulling the card-building into a helper method, since the loop body is long. That would move more code and change the method's shape for little gain. Good local names fix the actual complaint. Both ArchiveSlotListener constructors are also left alone. One takes (dialog, game, slot, hasSave) for saving and the other (hasSave, game, slot, dialog) for loading. Telling them apart by argument order is unclear, but changing that touches another class and is out of scope. After the rename it is at least plain that saveButton gets the first form and loadButton the second, and I must keep that pairing exactly.

One spot needs care. card.setTag(slot) now relies on autoboxing where the code called Integer.valueOf(i2). Autoboxing compiles to the same call, so the tag stays an Integer. That matters because the drag reorder logic, probably through the SettingValueListener order listener, reads these tags back to save the new order. The content description still joins slotLabel with either the timeView text or the empty-slot suffix. The thumbnail still loads only when hasSave is true, and a null bitmap still leaves the image blank.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the called helpers (hasSlotSave, slotFile, makeButton, latestSaveTime and the UiHelper factories) keep their signatures.

A test, or a manual check on a device, should confirm the sheet is unchanged. Slot order must follow getSlotOrder. Slot 0 must show the quick-save title. Empty slots must show a disabled load button at 0.35 alpha. Each card's tag must be the Integer slot number, and dragging cards must still save the order. Tapping save and load must still reach the right listener for the right slot. Content descriptions must read the same in a screen reader.